Some parameter and local variable names in CodeShare do not say what they hold. The wrapper refreshProductsWithDateLaterThan takes a parameter called page, but the value is a group id. getProduct takes productId and extra, but the first value is a group id and the second is a product id. Callers have to guess which value goes where, and that invites swapped arguments. In the date helpers, the local string is called myCoolDate. I want these renamed so they describe their contents. Behaviour must stay exactly the same.

I am fixing names here and nothing else. The two product wrappers in CodeShare launch a coroutine on the main scope and pass their arguments straight on: refreshProductsWithDateLaterThan goes to the package-level function of the same name, and getProduct goes to fetchProduct. The wrappers' parameter names do not match what the values are used for. In refreshProductsWithDateLaterThan the first Long is called page, but it is the group id. In getProduct the pair is productId and extra, but the first is the group id and the second is the product id. Anyone who reads only the wrapper signature could easily pass the product id first.

I rename the parameters to idGroup in refreshProductsWithDateLaterThan, and to idGroup and idProd in getProduct. Each forwarding call uses the new names in the same order, so the values reach the callees in the same positions as before. I keep the types, the order, the context and the callback parameters as they are. That way no call site needs to change, as long as it passes arguments by position. Kotlin does allow named arguments, though, and a caller that wrote page = or productId = would stop compiling. I still need to search the project for named-argument calls to these two wrappers. Some of them may also be called from Swift or Java, since the class name suggests shared code. Positional calls from those languages are unaffected, but I want to confirm there are none that depend on the names.

I could reorder the parameters or introduce a small value type to make swaps impossible. Either would break every caller and go beyond what I am asked for. Renaming is enough to make the existing order readable.

The date helpers are newDate, the variant with hour and minute, and the calendar-based builders. Each builds a string from its parts and parses it with SimpleDateFormat. I rename the myCoolDate local to dateText in every one of them. The format patterns, the Locale.getDefault() arguments and the catch blocks that return Date() all stay untouched. So does the way the string is assembled, including the fixed "01" day in the first-of-month builder.

The existing comments describe behaviour that stays as it is, and I am deliberately not changing it. Parsing is lenient, so 31/2/2023 rolls over to 3 March. Parsing uses the default time zone. A failed parse falls back to the current time instead of throwing. If those behaviours need fixing, that is a separate job.

None of this should change runtime output, so tests only need to confirm that. For getProduct, a test should pass distinct group and product ids and check that fetchProduct receives the group id first and the product id second. For the date helpers, a few existing expectations are worth re-running. newDate(31, 2, 2023) should still give 3 March 2023, and the first-of-month builder should still produce day 1 with the given hour and minute. If these pass and the project compiles, the rename is complete.